A completed registration is recorded only as a backend conversion. It is not reported to our attribution and analytics tools, so marketing cannot measure signups there. When a user finishes registering, a registration-complete event should reach both Kochava and Firebase Analytics. The registration test should check this.

Today the registration flow ends with the uploaded photo and one entry in Device.backend().conversions, and the test asserts exactly those. Nothing tells Kochava or Firebase that a signup happened. I want to send a Kochava event of type EventType.REGISTRATION_COMPLETE and a Firebase event named "registrationFullSystemAverageApp" at the same point where the backend conversion is recorded. That point is the one moment we know registration succeeded, so it avoids double-firing on retries or on screens the user leaves early. That code lives outside this test and still needs a look.

For the test I'll rely on the stubs. They probably expose Event.SENT and FirebaseAnalytics.EVENTS as recorded lists. I assert that some sent Kochava event has the registration-complete type and that some Firebase event has that exact name. I use anyMatch rather than exact counts, because other events may be logged during the flow. The stubs may need those static lists added if they don't already record sends.